The gift panel's pager adapter extends a base class with an unclear name and supplies its pages through a method named only `a`, so the code neither reads nor behaves like a normal androidx fragment pager adapter. The "4" gift category also needs a proper gift list page like the other regular categories, instead of building the shared base gift fragment directly. The panel should page through categories the standard way and show category 4 correctly.

Right now GiftPagerAdapter extends `l` and overrides `a(int position)`. It reads `giftTypes.get(position).getType()` and picks a fragment. Types 0 and 12 get `GiftTypeFragment.newInstance(type)`, 7 gets NobleGiftFragment, and type 4 calls `BaseGiftFragment.newInstance()`. I'm switching the superclass to androidx `FragmentPagerAdapter` and renaming the override to `getItem`, which is what that class calls. BaseGiftFragment is turning into a base class whose subclasses, such as the new category-10 SpecialGiftFragment, fill in hooks like `getGiftType`, `getPageCount` and `registerWithParent`. Building it directly for type 4 no longer fits. So type 4 goes through `GiftTypeFragment.newInstance(4)`, the same path as 0 and 12. I'm not adding another subclass just for it.

The comment in `getItem` still lists 4 as having its own fragment, so it needs a look afterwards. The page count still comes from the constructor, and a count above `giftTypes.size()` still throws in `getItem`. Any other code that still refers to `l` or `a(int)` needs a check too. A test should assert that `getItem` returns a GiftTypeFragment carrying type 4 for category 4, and that the 0, 12 and 7 mappings stay as they are.